Dates converted from Sybase ASA timestamps come out with the wrong millisecond value: the fractional part gets counted twice, so a value like 12:00:00.500 becomes 12:00:01.000. Converted java.util.Date values should match the stored timestamp exactly, down to the millisecond.

Both conversion paths in SybaseASA7Helper build the Date as timestamp.getTime() plus getNanos()/1000000. One path parses a yyyy-MM-dd HH:mm:ss.SSS string through Timestamp.valueOf, and the other takes a Timestamp that is already there and may be null. On modern JDKs, Timestamp.getTime() already includes the milliseconds from the nanos field, so adding nanos/1000000 again puts the sub-second part in twice. Any value with non-zero fractional seconds is shifted forward by that many milliseconds and can roll over into the next second.

The fix is to use getTime() alone in both places. I could adjust the nanos arithmetic instead, but that would keep a hand-rolled duplicate of something the JDK already does. The null check on the timestamp and the string-parsing path stay as they are. A test should convert something like 2004-01-01 12:00:00.500 through both methods and check that getTime() matches the expected epoch millis, including the .500. It should also cover a value with zero fractional seconds and a null timestamp.